The crop screen's back-press handler and the splash screen's in-app update flow are hard to follow. They use names that say nothing: the back-press callback has an unclear type, the crop activity's cancel step is called `K()`, and the splash members for the update listener, update launcher and the step after the update are named vaguely. The code should read by intent, so that anyone maintaining these screens can see what happens on back press and after an update check.

In kind 0 of `ActivityAction`, the value is cast to `P2.a_2`, and the receiver check names it "$this$addCallback". So it is really the `OnBackPressedCallback` passed by `addCallback`. I'll type it as `androidx.activity.OnBackPressedCallback`. The same branch reads `CropImageActivity.J` into a local `i` that is never used. I can drop that read: the crop activity instance already exists, so its class is loaded and the read does nothing. The call `activity.K()` becomes `setResultCancel()`. That name probably describes what it does, setting a cancelled result for the caller, but I should confirm it in `CropImageActivity` before renaming the method there.

In the splash branch, the fields `updateListener` and `updateLauncher` become `appUpdateHandler` and `updateResultLauncher`. `continueStartup()` becomes `showAppOpenAd()`, because showing the app-open ad is what startup moves on to after the update check. This is a rename only. The listener is still registered before the flow starts. When `appUpdateManager` is null, both steps are still skipped, and the method still returns without calling the next step. A `SendIntentException` still falls back to that step, as does the normal path after the update checks. The inline comment has to use the new method name too.

Every one of these members is declared in `CropImageActivity` or `SplashActivity`, so those declarations and all their other call sites must be renamed together, or the build breaks. Tests should pin down three things. A back press on the crop screen ends with a cancelled result. On splash, a null manager never reaches the ad step. A launch exception does reach it.